The cancel-booking screen closes the moment the cancel request starts. The result toast and the wallet save then run after the activity has already gone. Names or messages with non-Latin characters also get mangled on the way to and from the server. The screen should stay open until the cancellation finishes, and request and response text should be handled as UTF-8.

Right now the click handler calls execute() on the Cancel task and then calls finish() straight away. So the toast and the wallet save in the task's completion code run against an activity that is already finishing. I want the activity to close only when the task is done. That means dropping the finish() next to execute() and calling finish() at the end of onPostExecute, after all the result branches. Then it runs whether the server answer parsed or not. A test should check that the activity is still alive while the task runs and is finishing after onPostExecute.

The encoding problem has two sides. StringEntity is built with the default charset, and the reply is read as iso-8859-1. I am setting UTF-8 on both sides, passing the charset into the StringEntity constructor. The other screens that do the same PUT-and-read pattern get the same two changes so their encoding matches. A test with a non-ASCII value should check that it goes to the server and comes back unchanged.